The loading-site and unloading-site list screens call BaseActivity helpers by names that disagree. The same action appears as startForResult in some screens and startActivityWithCallback in others. Dialog, keyboard and notice helpers are named inconsistently too. These screens should use one consistent set of helper names so the list activities read and behave uniformly.

BsListSonActivity opens LoadingLocationSelectActivity twice through startForResult, once for the item action and once for the add-child flow. Each call passes a Bundle and an anonymous ValueCallback. The unloading screens do the same job through startActivityWithCallback. I am settling on one name, startPageForResult, everywhere instead of keeping two aliases. A second alias would leave the split in place. The Bundle keys and the empty callback bodies stay exactly as they are; only the method name changes. In the same way, dismissLoadingDialog becomes hideLoadingDialog. Sibling screens change too: hideSoftInput becomes hideKeyboard, and showNotice becomes showTip. UnloadingSiteSonListActivity's setItems becomes showSites, which probably means the contract interface and its presenter call site need updating too.

One oddity stays untouched: showLoading here, and showProgress in BsListActivity, both hide the dialog. Swapping the method name keeps that behaviour the same, and fixing it belongs in a separate change. The BaseActivity declarations and any remaining callers still need a look so the rename compiles project-wide. The natural check is a build. A light UI test could confirm that the add and item actions still open the location picker with the right extras.